When a request is retried, the state of a failed attempt leaks into the next one. A failure that happens before any response leaves the timeout timer running, so the retry can be cut off early. Fields from the previous response also linger, and the connection of the abandoned attempt stays open. Each retry should start clean.

Right now the retry loop clears only isException and mIsTimeout at the top of each attempt. mResponseCode, mResponseStream, mResponseHeaders, mContentLength and mContentType carry over. If an attempt fails before it produces a response, the code still builds a BaseResponse for needRetry, and that response probably reads stale values from the earlier attempt. Worse, in the catch path the timeout runnable posted on sTimeoutHandler is never removed. Its deadline comes from the failed attempt, so it can fire partway through the retry and mark it as timed out.

My plan is to reset all of these fields alongside mIsTimeout. In the catch I remove mTimeoutRunnable so a stale timer cannot fire. When needRetry asks for another attempt and retries remain, I disconnect mUrlConnection so the old connection does not stay open. The test opens the server only after the first attempt has failed on a closed port. The server's /late handler does not answer until 1300 ms after the test starts, so a leftover 1000 ms timer from the first attempt would cut the retry short. The test has to show the retry getting its own full timeout and succeeding.